The supported MeasurementClient calls (registerSource, getMeasurementApiStatus and registerTrigger) start their coroutines through project-local helpers, CoroutineBuilders and DispatcherProvider. The call sites are hard to read, rely on an unexplained numeric argument, and hide what dispatcher and scope are actually used. The wanted outcome is for these methods to use the standard kotlinx.coroutines APIs directly. Behaviour must stay the same: each call still runs impl on the default dispatcher in a fresh scope and returns its result as a PendingFuture.

Today each supported method builds a scope with CoroutineBuilders.scopeOf(DispatcherProvider.defaultDispatcher) and hands it to CoroutineBuilders.startAsync together with a lambda that calls impl, plus a trailing 3. The resulting Deferred-like value goes to ProxyFactory.toFuture. The class comment says calls run inside a coroutine started in a new scope on the default dispatcher. That matches what these helpers are meant to do, but the helper layer obscures it, and the meaning of the 3 is unclear. It is probably a start-mode or flags value that reproduces the default async behaviour.

I'll replace each body with CoroutineScope(Dispatchers.Default).async { ... } and import CoroutineScope, Dispatchers and async. I'll drop the coroutines.CoroutineBuilders and coroutines.DispatcherProvider imports. This spells out the documented contract at the call site. I'm not keeping the helpers and only renaming them, because they add nothing the standard library doesn't already give me. Before I drop the 3, I need to check what startAsync does with it. If it chooses a non-default CoroutineStart, that behaviour would change. I also need to confirm that ProxyFactory.toFuture accepts a plain Deferred. The methods that always throw NullPointerException stay untouched.

Other users of CoroutineBuilders and DispatcherProvider probably exist elsewhere and may need the same migration, or may need the helpers to stay. Tests should pin three things. Each supported call invokes impl with the given arguments, including a null inputEvent passed through unchanged. The returned future completes with impl's result. An exception thrown by impl surfaces through the future.